Every ad loader implements the same loading entry point, `load2`, but each names its three leading String arguments differently. The draw-feed loader calls them trace, adId and pgSnList. The interstitial loader uses adCode, cacheKey and scene. The splash loader uses tag, source and sdkVersion. They are the same three values: a trail string, a session identifier and a position identifier, all forwarded to the reporter. Reading or adding a loader means working out each time which String is which. I'd like one consistently named `load` entry point, with no change in what gets loaded or reported.

DrawFeedLoader currently overrides `load2(trace, adId, pgSnList, activity, adSlot2, config, callback, results)`. If the code ID is empty, it returns early. Otherwise it builds the slot and hands all three strings to DrawFeedAdListener, which stores them as fields. Every `AdReporter.report` call in the listener and its nested render listener uses them the same way. pgSnList goes in the second argument. adId goes in the sixth. trace is the prefix of the seventh, followed by ",1_" and the milliseconds elapsed since startTime. So trace is really a trail that grows as it is reported, adId acts as a session identifier, and pgSnList is the position.

The confusion comes from each implementation naming these slots on its own. The interstitial loader passes scene, cacheKey and adCode into the same report positions. The splash loader calls the position argument sdkVersion, which is plainly misleading. It also stores an int called adType that actually fills the report's third argument and the trail segment, so that is better named sdkId. The name `load2` suggests an earlier variant, and it is unclear whether anything still depends on that. I'll use `load` and the names trail, sessionId and positionId across all loaders.

I'm keeping this as a pure rename rather than bundling the three strings into a small request object, which the repeated listener constructors might invite. A parameter object would touch every caller's construction logic and the report calls too, and that is a larger behavioural surface for what is a readability fix. I'm also not keeping `load2` as a delegating alias. Two entry points would let the old, unclear names linger at call sites. Argument order stays trail, sessionId, positionId, so existing callers only need the method name changed.

The real risk is silently swapping two String arguments, since the compiler won't catch it. The listener constructor takes them in a different order from `load`: positionId, sessionId, trail, matching the old pgSnList, adId, trace. I'll keep that order and map each name one-to-one, then check each report call so positionId stays second, sessionId sixth, and trail is the seventh prefix. The comments also need updating: "elapsed milliseconds since load2" and "trace "t"" become load and trail. The "t,1_420" example stays valid because the format is unchanged. The empty-code-ID path, the reported[] flags and `AdFactory.reInitOnSdkError` keep their current behaviour.

Beyond this file, the AdLoader interface has to declare `load` instead of `load2`. NativeExpressLoader, InterstitialLoader and SplashLoader need the same renames, including SplashLoader's constructor parameter. Every place that calls `load2` also needs updating, probably in AdHelper or the factory. I'll search the whole project for `load2` so no implementation or caller is left on the old name, since any leftover would fail to compile.

A test should pin down the mapping, not just that the code compiles. One approach is a reporting fake, or a seam around AdReporter, that captures the arguments. It would drive DrawFeedAdListener's error, empty-list, render-fail, render-success and show callbacks. It would then check that positionId arrives in the second slot, sessionId in the sixth, and that the seventh starts with the trail followed by ",1_". Where the load-error and render-success paths can both run, the test should also confirm that only one of them reports, because both check reported[0]. A separate case should confirm that an empty code ID adds exactly one entry to results, invokes the fallback when one is supplied, and reports nothing.